WeatherNewsActivity, along with several other activities in the app, is full of redundant casts on `findViewById` results, such as `(TextView)`, `(ProgressBar)`, `(WebView)`, `(ImageButton)` and `(LinearLayout)`. The compiler now infers the view type from the field or variable being assigned, so these casts are noise and lint flags them. There is also a click handler whose parameter has the meaningless name `arg0`. The code should be cleaned up so it reads clearly and builds without these warnings. Runtime behaviour must stay the same.

In onCreate, WeatherNewsActivity assigns mHeader, progressBar, mWeatherNewsWebView, mBrowserBackButton, mBrowserForwardButton and adParent from `findViewById`, and each call carries an explicit cast. The adParent assignment is even wrapped in extra parentheses. Because `findViewById` is generic and the target type comes from the assignment, every one of these casts is redundant. The anonymous listener on the back button also names its `View` argument `arg0`, which says nothing about what it is.

The cleanup itself is mechanical. I drop each cast and let inference pick the type from the declared field. That way the field declaration is the single place where the view type is stated. I rename `arg0` to `view`. The other activities have the same pattern, so I fix them together in one consistent pass rather than leaving some files half-done. That covers PlanAndPrepareActivity, LocalRadarActivity and NotificationActivity, where I also give listener parameters clearer names such as `adError`, `errorCode` and `cause`. The helper in LocalRadarActivity called `replaceFragment` actually calls `transaction.add`, so I rename it `addFragment`. I update its call site and the comment in onBackPressed that refers to it.

The edge case to respect is ordering. adParent still has to be assigned before initializeAdViewSettings runs, and the browser buttons still start disabled. I am not reordering anything, so both stay as they are. Removing casts can change behaviour in one way only: if a field's declared type doesn't match the layout, the failure moves from the explicit cast to the implicit one at the same line. That still needs a quick look at the field declarations. No new test is really needed beyond the build succeeding and each screen inflating. A smoke test that launches each activity and checks the header text and the disabled history buttons would pin this down.